Several names in ReaderApplication don't describe what they hold. The field called readerPrefs actually holds the "fontSytleMsg" preferences used for the font style flag. That is easy to confuse with the readerPreferences object used nearby and with fontPrefs. In the foreground check, the list called appProcesses actually holds running tasks. I'd like these renamed so they say what they are, with no change in behaviour, in line with the naming cleanup going on elsewhere in the app.

In onCreate, ReaderApplication opens the "fontSytleMsg" preferences into a field named readerPrefs. On every start it writes fontSytle = 1 there through PreferenceUtil.save. A few lines earlier the code reads savedCity from readerPreferences, so the two names are nearly identical but point at different stores. There is also a separate fontPrefs field. I'll rename the field to fontStylePrefs so it matches the preference file's purpose. I'm keeping the misspelled "fontSytleMsg" and "fontSytle" keys exactly as they are. Changing them would orphan stored data, and any other readers of those keys would need checking first. In the foreground check, getRunningTasks(1) returns RunningTaskInfo entries, not processes, so the local becomes tasks. The size check and the comparison of the top activity's package name stay the same.

Both renames stay inside this class. The field is private and the list is a local, so nothing outside the class can reference them. I'll still search the class for every use of readerPrefs so none is missed. This is a pure rename, so no new test logic is needed. A quick check that the app still writes fontSytle = 1 on start and that the foreground check still returns true when our package is on top is enough to confirm nothing shifted. The same kind of renaming is happening in the adapter, presenter and activity classes.